The adapter that shows a list with a trailing footer has several defects. The first item never receives attach or detach callbacks, so anything that tracks visibility ignores the top row. When a footer appears, the insertion is reported at the wrong position. A non-animated update made while an animated diff is still running can be overwritten when that stale diff finishes. The diff thread pool is never released when the adapter leaves its RecyclerView, so threads leak. I want all four fixed. The adapter must stay usable if it is attached again later.

Today the attach and detach forwarding guards every path with `position in 1..items.lastIndex`. That covers the helper methods `attachItemHolder` and `detachItemHolder` and the `onViewAttachedToWindow` and `onViewDetachedFromWindow` overrides. The comment even says position 0 is skipped. Nothing in the ranges suggests the first item is meant to be excluded. The real intent is to keep the footer out, and the upper bound `items.lastIndex` already does that because the footer sits after the last item. So I widen the lower bound to 0 in all four places and rewrite the comment to say that only the footer is excluded.

For the footer toggle, removal calls `notifyItemRemoved(itemCount)`. The comment explains this: once the footer is gone, `itemCount` equals the old footer index. Insertion uses the same expression, but there the footer is already counted. `itemCount` is probably `items.size + 1` at that point, so the new footer lives at `itemCount - 1`. Reporting `itemCount` names a position one past the end, and RecyclerView can mis-animate or fail its consistency check. The insert branch needs `itemCount - 1`. The remove branch is already correct and stays as it is.

The race is between the queued animated path and the non-animated path. Animated updates go into `pendingDiffs`, and only the head is diffed on `diffExecutor`. When the diff finishes, the main-thread callback calls `items.setAll(newItems)` and dispatches. The non-animated path replaces everything and calls `notifyDataSetChanged()`, but it leaves the queue alone. So a diff that was already in flight still lands afterwards and writes an older list over the newer one. It also dispatches updates computed against contents that no longer exist. I fix this in two parts. The non-animated path clears `pendingDiffs`, and the posted callback checks that its `pair` is still the head by identity (`!==`) before it touches anything. An identity check fits here because two different updates can carry equal lists. If a new animated update is queued after the clear, the stale callback sees a different head and drops out. I still need to confirm that the new entry starts its own diff when it is queued into an empty queue.

For the executor, `onDetachedFromRecyclerView` is empty, so the fixed pool sized to `availableProcessors()` keeps its threads for the life of the process. I shut it down there. Using `shutdown()` rather than `shutdownNow()` means a running diff is not interrupted. Its result still posts through `mainHandler`, and the new head check decides whether it applies. An adapter can be detached and attached again, and `execute` on a shut-down pool throws `RejectedExecutionException`. So `diffExecutor` becomes a `var`, and I recreate it lazily just before scheduling if `isShutdown` is true. I could instead recreate it in `onAttachedToRecyclerView`. Checking at the point of use also covers updates submitted while the adapter is detached, so I prefer that.

One edge case is an adapter shared by more than one RecyclerView. Detaching from one would shut the pool down while the other is still using it. The lazy recreation keeps this working, though the pool gets churned. Another is a diff result that arrives after detach. The identity check only guards against a cleared queue, not against detach, and that is acceptable for now.

Tests should cover these cases. Position 0 receives `onViewAttached` and `onViewDetached`, and the footer never does. Enabling the footer notifies an insertion at the last adapter position. A non-animated update issued while an animated diff is pending leaves `items` holding the non-animated list after the main looper drains. Detaching and reattaching, then submitting an animated update, still completes a diff without throwing.